When a worker adds a custom extra fee on the extra-costs screen in type 0 mode, fills in a name, an amount and photos, and confirms, the entry goes back to the caller. If the screen is then reopened with that same entry to edit it, the amount returns but the photos are gone. Reopening an entry it handed back should restore its photos along with the other fields, so the worker does not have to attach them again.

In type 0, ExtraCostsActivity sends nothing to the server. It builds a result intent with cost_name, money, cost_img and the full media list under "imageList", then finishes with result code 978. The comment there says the media list goes back so that reopening the screen with these extras can refill the picker. Today the list is written with putExtra and imageList.toTypedArray(), which stores a Parcelable array. The code that refills the picker from the intent probably reads "imageList" as a parcelable ArrayList, and I still need to confirm that. If so, the lookup finds an array where it expects a list, gets nothing back, and the picker opens empty.

I could change the reader to take a parcelable array instead. That is awkward, though: an array that comes back out of a Bundle is typed as Parcelable[], so it would need to be copied element by element. I would rather write the extra as the type the reader already expects, using putParcelableArrayListExtra with ArrayList(imageList). The key and the other extras stay as they are, so callers that only read cost_img, money or cost_name are not affected. An empty media list becomes an empty ArrayList, which should refill to nothing. I should also check whether any caller reads "imageList" as an array; if one does, it needs the same change.

The test in OrderJobsTest covers the whole round trip. It opens the screen with type 0, sets the name, an amount of "30" and one uploaded photo "d.jpg", then taps tvStartService. It checks for result code 978 and that cost_img is "d.jpg". It then builds a new activity from the returned extras and checks that the picker holds exactly "d.jpg" and that tvMoney shows "30".